The collage screen misbehaves when a photo cannot be opened. If one of the chosen photos fails to open at start-up, the failure is only logged and the screen goes on to decode and add a piece from nothing. Picking a replacement image that cannot be opened does the same to the selected piece. The streams opened for photos are also never closed. Separately, hiding any animated bar forgets that the round-corner bar is showing, so its toggle gets out of step. Unreadable photos should simply be left out, and hiding other bars should not affect the round-corner bar's state.

In the loading loop, each path is turned into a file URI and opened with openInputStream inside a try that catches only FileNotFoundException. The decodeStream and addPiece calls sit after the catch. So when the open fails, inputStream still holds the previous photo's stream, or null for the first photo, and that is what gets decoded and added. That can add a null piece or a duplicate of an earlier photo. onActivityResult has the same shape around collageView.replace. Neither path ever closes the stream.

I'll move the decode and the addPiece or replace call inside the try, after the open, and close the stream there. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. A failed open then skips that photo entirely, which is the wanted outcome. I'm not adding a finally block. If decodeStream returns null for data it can't read, addPiece or replace still receives null. That is a separate case, and a test shouldn't assume it is handled. The comments need updating to say that a photo which cannot be opened is left out, and that a replacement only happens when the image opens.

The hide routine is the other problem. It takes a view and clears roundCornerBarShown in both branches, the animated one and the INVISIBLE one, whatever view was passed. The comment even says so. So hiding any other bar makes the activity believe the round-corner bar is hidden, and the next toggle acts on that wrong belief. I'll clear the flag only when the view is roundCornerSeekBar, in both branches, and correct the comment. Another way would be to have each caller reset the flag itself. That spreads the rule across every call site, so keeping it in the one place that knows which view is hiding is simpler.

Save failures in the filter screen are being tightened in the same spirit, though that screen also shows an error toast where this one only logs. Tests should cover three cases. First, a list with a missing path produces one piece fewer and no null or repeated piece. Second, a failed pick leaves the selected piece unchanged. Third, hiding a non-round-corner bar while the round-corner bar is shown leaves roundCornerBarShown true, while hiding roundCornerSeekBar itself clears it.